When a page's strategy holds no WebView, the binding takes one from the pool later. That pooled view is cut off from the page's JavaScript. Bridge calls from the page never reach the bound JS module provider, and callbacks sent through the binding's JS sender never reach the page. A pooled view should carry JS calls and callbacks both ways, just as a view supplied up front does.

When the web instance is bound with a null view, the binding still builds a WebJsSender around that null webView. setJsModuleProvider only passes the provider on when webView is non-null, and it keeps nothing. Later, addWebView sees webView is null and creates one from the WebViewManager's pool. The sender, though, still wraps null, and the provider was never handed to the new view. So the pooled view has neither a way for the page to reach the modules nor a way for callbacks to reach the page. The comment in the binding step even says the sender wraps null.

I'll keep the provider in a field whenever setJsModuleProvider is called. Right after addWebView takes a pooled view, I'll rebuild jsSender for it and apply the stored provider again through setJsModuleProvider. An alternative is to make the view lazily at bind time, but that would change when pool views get made. Fixing up at the point of creation keeps the present flow. The provider may still be null if nothing was bound, and passing null on should probably be harmless, though that needs a check. Callers that fetched the sender before addWebView would still hold the old one. A test should bind a strategy with no view, bind a provider, then attach a parent. It should check that a jsbridge URL reaches callFunction on the provider, and that a JSCallDispatcher callback through getJsSender loads javascript on the pooled view.